Messages from the last day of a month show a plain date instead of "Yesterday" when viewed on the 1st of the next month. The day-before-yesterday label fails across month and year boundaries in the same way. The day-difference count can also come out one short when a daylight-saving change falls in between. Day labels should be right at every boundary.

Right now isYesterday and isDayBeforeYesterday compare fields. They require day1.date to equal day2.date plus 1 or 2, with the same month and the same year. That only holds inside one month. The 1st of March against the 28th of February fails, and so does New Year's Day against 31 December. My fix is to subtract one or two days from day1 by building Date(year, month, date - 1). The lenient constructor normalises a zero or negative day into the month before. Then I hand the result to the existing isSameDay. I don't try to patch the field comparison with special cases for month lengths and leap years, because that logic already exists in the date normalisation.

differenceInDays has a related problem. It divides the millisecond gap between the two midnights using integer division, which truncates. If a span crosses a spring-forward change, it is an hour short of whole days, and the answer drops by one. Rounding the floating quotient instead absorbs that hour in both directions. The sign still shows which day is earlier.

A test should pin down that 1 March 2026 at 08:00 counts 28 February 2026 at 20:00 as yesterday.